The about screen's two dialog handlers are harder to read than they need to be. Each copies the builder into a redundant `alert` variable before showing it, and each passes the magic number 1 as the toast duration, with a comment needed to explain it. I want the same behaviour expressed with plain framework names so the code reads on its own.

In the `about` activity, both click handlers build an AlertDialog around a WebView. Each then assigns the builder to a local `AlertDialog.Builder alert` and calls `alert.show()`. That variable is only an alias and adds nothing, so I'll call `builder.show()` directly. When there's no connection, both handlers show a toast with a raw `1` as the duration. One of them carries a comment explaining that 1 equals `Toast.LENGTH_LONG`. Using the constant makes that comment unnecessary, so it goes. Behaviour doesn't change: the value is the same and the same builder object is shown.

This is part of a wider tidy-up. MainActivity has the same builder alias. editor2 compares against a literal -1 instead of `RESULT_OK`. recent_files spells permission strings out instead of using `Manifest.permission`. I'm treating those the same way, swapping literals for named constants and dropping aliases. No test is really needed. At most I'll manually check that both dialogs still appear and the offline toast stays long.